The ride-detail screens still read the `Ride` model through Java-style getter calls such as `getState()`, `getTracking()`, `getVehicle()`, `getDriver()`, `getPickup()` and `getDropoff()`. The model is moving to plain Kotlin properties, so those call sites need to read the data the idiomatic way. Behaviour has to stay exactly as it is. The WAV detail bindable in particular must keep its current state checks, fallbacks and ETA rules, and other ride-detail callers need the same treatment.

Today the WAV ride detail bindable exits early when `ride.getState()` is null or empty. It then checks `isWaitingForWavRideAssignment`, and if that is false it binds the vehicle name (empty string when missing), the driver name (falling back to `chariotName`) and the picture URL through a chain of getter calls on tracking, vehicle and driver. `updateEta` returns when there is no pickup. It formats the pickup ETA for "upcoming" and "pre_boarding", and the dropoff ETA or null for "riding". The `Ride` accessors, and probably `Tracking`'s too, are turning into Kotlin properties, so these explicit getters no longer match the model's surface. The fix is to switch each call to property access, for example `ride.state`, `ride.tracking?.vehicle?.name`, `ride.tracking?.pickup` and `ride.tracking?.dropoff`, and keep the same safe-call chains and elvis fallbacks.

I am not touching the logic. The `isNullOrEmpty` check, the `?: ""` and `?: chariotName` fallbacks, and the `when` on state all stay the same. Only the access syntax changes. The same rewrite is needed in the regular ride detail bindable, the map view, the view model and the segment adapter, and it still needs a look across any remaining callers. Existing tests should still pin the behaviour: a null or empty state leaves fields untouched, a missing vehicle binds "", and "riding" without a dropoff yields a null ETA.